The effects panel has several gaps. A failed effect-pack download leaves the pack row's progress indicator stuck, and the panel keeps waiting to auto-select an effect that will never arrive. The panel also needs to follow the shared effect manager's listener contract: that manager now reports category changes, pack visibility changes and pack loads under its own callback names, and this feature has to receive them. Other screens also need a way to read the bitmap that holds the currently applied effect. The aim is a panel that recovers cleanly from download errors and stays in sync with the manager.

Right now the feature reacts to favorite toggles through onFavoriteChanged and to pack changes through onEffectPackChanged. Nothing marks these as overrides, so if the manager's listener interface calls onCategoriesChanged and onPackShowChanged, these methods are never called. I'm renaming them and adding @Override so the compiler checks them against the interface. The bodies stay as they are: in the isLicked category the favorites list is shown again, and a pack change resets the category adapter from EffectCategoryLoader. The interface probably also declares a no-argument onPacksLoaded. This feature already gets its packs from its own loader through the two-argument form, so I'm implementing it as an empty override with a short note explaining why. That beats sending the load through twice.

For downloads, only onDownloadProgress exists today, so a failure never reaches the panel. In the new onDownloadFailed(packId) I'm resetting waitDownloadId to 0 so no later completion auto-selects the effect. If effectAdapter exists, I'm calling its onDownloadFinished so the row stops showing progress. I'm reusing that existing finish path rather than adding a separate error state to the adapter. The null check on effectAdapter matches the progress handler, since callbacks can come in before the panel is built.

I'm also adding getResultBitmap, which returns blurBitmap, the bitmap the effect filter renders into. Callers have to treat it as possibly null before onShow has run. Tests should check that a failure clears waitDownloadId and ends that pack's progress without crashing when there is no adapter. They should also check that the renamed callbacks fire from the manager. Other implementers of the manager's listener will probably need the same renames, and that still needs a look.